The single-tier paywall container no longer fits the reworked paywall view model, plan list adapter and event LiveData, which now expose Kotlin properties and renamed members instead of getter-style functions. It needs to build against them again and keep its behaviour: an empty plan list hides the list and buy button and shows the empty text, buy with no selected plan sends nothing, and the button text refreshes before each new list.

Today the container calls viewModel.update, onPlanSelected, selectedItem(), plans() and buyButtonText(), registers its adapter callback through onAdapterChanged, and pushes purchase events with events.o(...). The multi-tier container is moving to plain LiveData assignment and property access such as hasMultiplePeriods and hash, and it already uses observeAdapterChanges, so this class should follow the same pattern. I will switch to updatePlans, toggleAll, observeAdapterChanges, possiblyNullCheckedItem with it.plan as a property, events.setValue, and observing viewModel.items. I will keep the null-safe let around the purchase so that tapping buy with nothing selected still emits no event. I will also keep the buy text update ahead of submitList on each emission.

Two replacements need a careful look before I trust them. The empty text now reads forgotPasswordMessage from the context, and the buy text now reads firstPlanId. Those names are unclear for a "no plans" message and a button label, so I have to check what they actually return and confirm the visible text is still correct. The when over the layout variant now needs an else -> Unit branch, probably because its subject type changed and the when must be exhaustive. Tests should cover four things: an empty list hides the recyclerview and buy button and shows the empty text; buy with no checked item posts nothing; buy with a checked item posts Purchase carrying that plan; and the buy text is set on each emission.